Two test classes, AccountTest and CardsTest, each carry their own teardown that lets ButterKnife's posted click re-enable run before the next test. Any new test class has to remember to copy it. The account tests also log in twice to cover logging out: once as an administrator to watch the review row disappear, and again as a regular user to check the session is cleared. I want that teardown handled in one shared place, and one log-out test that covers both concerns, so the suite is shorter and easier to extend.

Right now AccountTest has an @After method, idle, and CardsTest has one, letClicksReenable. Both just call settle(), so that ButterKnife's posted runnable that re-enables clicks runs before the next test or before the looper is reset. That is duplicated boilerplate. The fix probably belongs in AppTestCase, which already provides settle(). I still need to confirm the base class settles after every test before I drop these two methods; otherwise the click-throttling flakiness comes back. Once that holds, the org.junit.After imports in both files are unused and go too.

In AccountTest, administratorSeesTheReviewRowUntilLogOut and logOutClearsTheSession each do a full login and then call logOut(main). The admin test proves the id_rl_mine_administrators row shows for an administrator and hides after log-out. The other proves tvNoLogin appears, the access token and saved password are empty, and the user type bean is null. I am folding them into a single test. It logs in with ADMIN_PHONE and ADMIN_PASSWORD and waits for the review row rather than for the user's name. After log-out it asserts the row is gone, alongside all the existing session checks. Logging in as the administrator is required for this, since only that account makes the row visible.

The trade-off is that the log-out path is no longer exercised with USER_PHONE, and the check that "李明" appears goes away. Other tests still log in as the regular user, so I accept that. The merged test should pin down four things: the review row is visible before log-out, it is hidden after, tvNoLogin is shown, and the token, password and user type are all cleared.